The Zapier tests only cover the trigger registered under "trigger_zapier". The second-generation trigger listed by the cloud_connectivity_extension plug-in has no coverage. Its init is refused, so its key is never registered, and nothing confirms that it fails from the start with a LicenseViolationException and posts nothing. Nothing confirms either that its posting logic still sends the customer rows to the hook. I want a test for that trigger, in the same style as the existing tests, so regressions in either behaviour are caught.

The existing helper trigger(url, test) builds its operator inside itself through CloudTestSupport.operator("trigger_zapier"). It then sets zapier_url and test_hook and feeds customers() to "example set in". That covers only the registered key. The second-generation operator has to come from CloudTestSupport.operator(plugin, key), which reads the plug-in descriptor and creates the operator from the listed class. I split the helper: the old signature delegates to a new overload that takes an already made Operator, url and test. Both generations then share the same parameter and input setup, and the existing tests keep calling the old form unchanged.

The new test clears zapier.getHooks() first so that counts and indices are not affected by earlier tests. It builds the trigger from "cloud_connectivity_extension" with zapier.url("b2") and test mode off. It asserts that the instance is the extension's TriggerZapier, so a mix-up with the first-generation class would show. Then it asserts that execute throws LicenseViolationException and that no hook was posted.

The test also checks the operator's own work by calling doWork directly. It expects two posted hooks and reads the second body's "values" → "name" as "Bo". That is probably one post per customer row, with Bo second. This mirrors the Salesforce remover test in the same change, which asserts the same refusal and then checks the deletions. I need the ObjectMapper already used in this class, plus imports for assertInstanceOf and LicenseViolationException. CloudTestSupport's helpers need not be public, as this class shares their package, though they now are.